The usage-tracker test for a heavy-drain session only checks that the 903112000 report for com.tencent.mm carries at least one reason. It never checks which reason is given. When a VPN is on during that session, the report should name VPN as a cause. The test should confirm that a "vpn_enabled" reason reaches MiSight, so a regression in VPN attribution gets caught.

Today the test first runs baseline sessions and then a session for com.tencent.mm that drains a hundred times as much. When the launcher comes to the front, it scans the newly sent MiSight events. It passes if any 903112000 event for that package has a non-empty "reasons" array. That is weak: any reason at all satisfies it, so the VPN-based attribution in the tracker could break unnoticed. I want the session to run with a VPN on, and the assertion to require a reason whose "reasonDesc" is "vpn_enabled".

To turn the VPN on, I use the dump option the tracker documents ("-u", "vpn", "1"). Dumping into a throwaway StringWriter keeps the test on the service's own entry point, with no reflection into internals. The dump goes after the session has started and the first 61 seconds have passed. I then idle the looper so the injected event is handled before the 30-minute advance and the charge drop. The check loops over each reason's MiEvent values instead of stopping at the array length. Since it indexes only matching events, a missing "reasons" array would show up as a failure, not be quietly skipped. This test needs no extra shadows; it stays in UsageTrackerJobsTest, which extends ManagerJobsBase.